The app never receives server pushes. Once the user has agreed to the terms, the push SDK should start up, incoming messages should appear as notifications that open their target when tapped, and the device's push alias and tags should be bound from the backend.

Right now the application's post-agreement initialization, the block that sets mInitialized and calls AdSdkManager.init and PeacockManager.getInstance, brings up ads and analytics but nothing for push. The Getui SDK is available, but it is never initialized and no service is registered to receive its messages, so any payload the backend sends is lost. I am putting the push startup in that same block, after those two SDK calls. That keeps it behind the terms agreement, so it runs only once the user accepts, instead of in onCreate. I call PushManager.getInstance().initialize, then registerPushIntentService with a new PushIntentService.

That service parses each payload as JSON and hands it to PushNotifier. A null payload is simply dropped, and bad JSON has its stack trace printed and is otherwise dropped. The last step is PushNotifier's refreshAliasIfDue, which fetches the alias and tags from the backend only when they are due, not on every start. Tests should pin down three things. The alias is bound and push_tags is stored after the user taps OK. A transmitted message becomes a notification with the right title. Tapping that notification opens WebViewActivity with the payload's URL.